The dropdown text field built on the autocomplete widget does not build against the published AndroidX AppCompat and Material Components libraries. It extends and calls classes, fields and methods by short, unclear names (`d`, `m0`, `popup.r(true)`, `parentLayout.B` and so on) that those libraries do not expose. Other screens in the app have the same problem.

The field should compile against the public library APIs and keep its current behaviour:
- the popup list it shows when touch exploration is on,
- item selection writing the item's text into the field,
- the hint taken from the enclosing layout,
- width measurement that fits the dropdown's items.

Today the field's class extends a type named only `d`, and its popup is typed `m0`. Every interaction goes through members whose meaning I have to infer from how they are used:
- `r(true)`, `q_2 = this`, `A.setInputMethodMode`, `n(adapter)`, and a listener assigned straight to a field `r`.
- `b()` for the showing check, `d.getSelectedItemPosition()`, and `h()` for the background.
- In the constructor, the context is wrapped by `c.d.a.b.a0.a.a_2.a`, and attributes are read through `c.d.a.b.r.k.d` with a styleable array `c.d.a.b.b_2.k`.
- The hint logic reads a boolean field `B` on the enclosing `TextInputLayout`.

None of these compile against the public libraries, so the build fails here. The fix is to name the real API each call corresponds to.

The usage pins down the mapping fairly well. The base class is `AppCompatAutoCompleteTextView`, and the popup is `ListPopupWindow`. On the popup:
- `r(true)` becomes `setModal`.
- The anchor assignment becomes `setAnchorView(this)`.
- `n` becomes `setAdapter`.
- `b()` becomes `isShowing()`.
- `h()` becomes `getBackground()`.
- Both the inner list's selected position and the inner window's input method mode become direct calls on `ListPopupWindow`.

The listener, previously assigned to a field, goes through `setOnItemClickListener`. The context wrapping becomes `MaterialThemeOverlay.wrap`, and attribute reading becomes `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView`, keeping the same default style and attribute. The `B` flag is used exactly where a hint-enabled check belongs, so I read it as `isHintEnabled()`. I'll rewrite the comment that calls it "the B flag". `MaterialThemeOverlay` and `ThemeEnforcement` may be marked library-internal, which could raise lint warnings. That still needs a look, but it is a smaller risk than copying their logic.

I could have kept the short names by adding shim classes that forward to the libraries. That would leave the code unreadable and add a layer for no gain. Calling the public API directly is cleaner.

There are two spots that need care.

The first is the pre-API-17 path in `setSelectionText`. It detaches the adapter, sets the text, and reattaches whatever `getAdapter()` returned. That value is typed only as `ListAdapter`, while the overridden generic `setAdapter` demands `ListAdapter & Filterable`, so I need an intersection cast. At runtime this checks `Filterable`. That holds because the only way in is through the same bounded `setAdapter`, and a null adapter casts without trouble.

The second is the end icon width. Earlier code called `getEndIconView()`, which the public layout may not expose. I'll look the view up by `R.id.text_input_end_icon` inside `parentLayout` instead. If that id is missing in some layout, `findViewById` returns null and the measurement would crash, so I should confirm the id exists in the Material version in use.

The same kind of renaming is needed elsewhere:
- `PdfActivity` moves to `setTitle`, `setDisplayHomeAsUpEnabled` and `fromAsset(...).load()`.
- `MainActivity`'s exit dialog moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

Further files probably need the same treatment before the whole project builds.

Beyond a successful build, a test should check the following:
- With touch exploration on, the popup opens anchored to the field and leaves the keyboard state unchanged.
- Clicking an item writes the item's converted text into the field.
- `getHint()` returns the layout's hint only when hint is enabled, and the field's own hint otherwise.
- Measured width covers at most 15 items around the selected position, plus the background padding and the end icon width.
- Setting a new adapter keeps the field and popup on the same adapter.